The management classes for accounting items, ability branches and currency denominations each repeat the same create, modify and remove steps: check the key, stamp the change, check for a duplicate or for a missing row, and throw. The copies word their errors differently ("No accounting item …" in one place, "… exists already: …" in another), and journalizing rules follow the same loose style. I want one shared behaviour for these simple row operations, and "not found" errors worded the same way everywhere as "<Kind> not found: <key>".

Today `createCoa`, `modifyCoa` and `removeAbilityBranch`, and the three currency denomination methods, each spell out the same steps. `requireKey` runs against the table's key field names. `stamp` runs for create and modify only. Then `inConn` does either a `find` followed by `insert` (throwing "exists already" on a hit) or an `update`/`delete` whose zero count throws "No <kind> <key>". The copies differ only in the kind label, the table and, for modify, the field list. So the duplication is not the cause of the inconsistent wording, just untidiness.

I'll put three generic helpers on `JdbcMgmtBase`, typed over `IValueObject` and `VoTable<T>`, and take the kind label as a parameter used in both the connection description and the error text. Modify has to take the field list explicitly. The currency denomination update names five fields by hand, `lastChngTmstmp` and `lastChngGuid` among them, while COA passes `getNonKeyFieldNms()`. Remove must not stamp, as it does not today. Create keeps the duplicate check and the insert inside a single `inConn` call, as it does now.

One visible side effect is that the connection description becomes "Creating " + kind, for example "Creating Accounting item" rather than "Creating an accounting item". That is probably acceptable, but it is worth a look if anything matches on it. The "exists already" text keeps its form. Journalizing rule paths run multi-table work in `inTx`, so they don't fit the helpers, and I'll only reword their messages by hand. The same goes for the COA read path that throws when `find` returns null. Tests should pin down three things. A missing key field fails before any write. A duplicate key on create throws "<Kind> exists already: <key>". A zero-count update or delete throws "<Kind> not found: <key>".